The shared coroutine helper in the common utilities extensions is now exposed as `launch` instead of `launchJob`. The smooth-scroll-to-top extension on `LazyListState` still uses the old name, so it no longer builds. It needs to use the current name and keep its scroll behaviour unchanged.

`fastSmoothScrollToFirstPosition` starts an animated scroll through the `launchJob` helper and keeps the result as a `Job` named `animScroll`. That scroll moves up one viewport height with `animateScrollBy` over `tween(500)`. Per the comment, after 300 ms `scrollToItem` takes over. The helper is now named `launch`, and the other callers, such as `MainActivityViewModel` and `ChatViewModel`, switch to it as well. I could leave a deprecated `launchJob` wrapper in place, but that keeps two names for one helper. Updating the import and the call site is simpler and matches the other modules.

One point to check: `launch` is also the name of kotlinx's `CoroutineScope` builder. I need to confirm the call still resolves to our helper. Inside this suspend extension there is probably no `CoroutineScope` receiver, so the explicit import should win, but I should verify it. The call must still return a `Job` so that the takeover logic further down works as before.

A test should show that the list still reaches the first item. The first part of the scroll should stay animated, and `scrollToItem` should still finish the job after the delay.